In the joined-contest item binding class, the locals inside the binding-execution method are named with a leading capital (ContestDataShowCTag, ContestDataShowJoinAmount, ContestDataBonusPercent and so on). That reads like type names, clashes with the camelCase local contestData they are read from, and breaks Java naming conventions that reviewers and lint expect. The comments and the flag-mapping note also refer to "ContestData". Please bring these names and their comments into standard lower-camel form so the method is easier to read. How the item binds, including tag visibility and text, must not change at all.

Right now the method copies mContestData into a local named contestData. When that is non-null and the dirty mask 0x3L is set, it reads nine values into locals whose names begin with an upper-case letter: three booleans for the C, B and M tags and six strings for join amount, left users, total users, total winners, winning amount and bonus percent, and three more such locals are ints holding View.VISIBLE or View.GONE. These then go to setText on btnJoin, tagbText and the four txt views, and to setVisibility on tagB, tagC and tagM. The cause of the problem is only naming. A capitalised identifier such as ContestDataShowCTag looks like a class or constant, and it sits right beside the lower-case contestData it comes from. That makes a reader stop and ask whether they are different things.

I'm renaming each of these locals by lowering the first letter, so ContestDataShowCTag becomes contestDataShowCTag and so on. The rest of each name stays exactly as it is, so it still maps one-to-one to the accessor it holds. That covers the spelling in contestDataShowWinningAmout, which follows the accessor showWinningAmout. Fixing that spelling would mean changing the data model method, and that is outside this change. I also thought about shorter names like showCTag or joinAmount. But keeping the contestData prefix keeps the link to the source object clear, and it keeps the names in step with the "read contestData.xxx" comments. So I'm choosing the plain case fix over a wider rename.

The comments need the same treatment. The "read ContestData.showCTag" style notes above each read and each ternary become "read contestData...". The flag-mapping block at the bottom (flag 0 through flag 7, from 0x1L to 0x80L) now says contestData instead of ContestData. The flag values and their meaning stay the same, and only the label changes. I leave the comments about null items and about TextViewBindingAdapter skipping equal text as they are, because they describe behaviour and not names.

For collisions, every new name is longer than contestData and is distinct from the fields mContestData and mDirtyFlags, so nothing shadows anything. Every use of each old name is inside this one method: the declarations, the assignments in the non-null block, the three dirty-flag branches that OR in 0x8L, 0x80L and 0x20L, the ternaries, and the setter calls. I need to rename each occurrence consistently, or the class stops compiling. No other file refers to these locals, so nothing outside the method has to change.

Behaviour must be identical. When contestData is null, all three booleans stay false, so all three tags get View.GONE and every text gets null. When showBTag alone is true, tagB is visible while tagC and tagM are gone, as the existing example comment says. The order of the setter calls and the dirty-flag logic stay the same.

A test should bind an item with a mix of tag flags and check the visibility of tagB, tagC and tagM. It should also check that each of the six text views shows the matching accessor's string. Binding a null item should hide all three tags and clear the texts. These checks pin down that the rename did not swap two similar names, such as the B and M tag variables or total users and left users, which is the real risk in an edit like this.